The device list's status line does not always match what the main screen shows for the same camera. The list row keeps its own mapping from connection codes to status text and colour, so for some states it can show different wording or a different colour than ActivityMain's own row update. I want each list row to show exactly the text and colour the main screen uses for every connection state, while keeping power-saving mode for battery OV cameras that are in a failure state and the rejected-view-password message taking priority over everything else.

Right now bindDeviceStatus in DevicesListViewHolder turns m_nConnInfo into a string and a colour through its own switch. 5001 means connecting, 5002 and 5007 mean no network, 5003 is wrong DID, 5004 is wrong password, 5005 and 5006 fall back to the session-closed text in the disconnected colour, and 5099 is connected in the connected colour. Every other code gets session-closed in the neutral colour. Power saving replaces the text when the colour ends up disconnected, which is exactly 5003 to 5006, and a positive isViewPwdOK() replaces both text and colour. Because this copies ActivityMain's logic, it can drift from it, and that drift is the cause of the mismatch.

Instead of keeping the switch in step by hand, I'll have the row ask ActivityMain directly. The colour comes from ActivityMain.getInfoColor(context, status) and the text from ActivityMain.getInfoString(context, status). I'll call both statically from the holder, so I still need to check they are static and visible from this package. The power-saving case keeps its current meaning, but I'll state it directly as an OV, battery-supported device with a status from 5003 to 5006, not derive it from the colour, since the colour is no longer known here. The text is overridden but the colour stays whatever getInfoColor returns. The rejected-password check runs last, so it still wins with the disconnected colour and the wrong-password text.

The row test should bind through DevicesListRecycleAdapter, as a real list does, rather than by calling the holder's methods one by one. For each state it sets, it should check that the text and colour match ActivityMain's helpers. It should also check power saving for a battery OV device and the wrong-password override. Because the test puts its device into P2PDevHelper's shared list, that list has to be cleared in teardown.